The show/hide animation for dialogs is named `DialogAnimation` at call sites, but the transition switch tables in the util package still key off `TransitionType`. The same concept has two names. The post-match league dialog should use the one shared animation enum that the other dialogs are moving to, so that the name is consistent and the code compiles against it.

Right now `DialogSPDLeaguePostMatch.show()` passes `DialogAnimation.slide` to `showDialog`, with `animateRewards()` as the completion callback. `hide()` passes the same value to `hideDialog`. The switch-mapping tables in `TransitionSwitchMaps` still use `TransitionType`. Other dialogs, such as the trading complete-trade dialog, are being moved to a single `AnimationType` enum in `com.synotor.pacybitsfut20.util`, with the same constants: slide, slideSide, zoom and fade. For this dialog that means swapping the two references to `AnimationType.slide`. I also add an explicit import next to the existing `util.*` wildcard, to match the other dialogs and to make the source of the name clear. The slide behaviour and the `onComplete` chaining into `animateRewards()` stay exactly as they are.

The only thing that could actually break is ordinals. `TransitionSwitchMaps` relies on `AnimationType.values()` ordinals. Maps 2 and 3 leave out fade on purpose so it takes the default branch, and that needs to stay true after the rename. I probably should also search the project for any leftover `DialogAnimation` or `TransitionType` references. A test should check that this dialog still slides in and then starts the reward animation, and that hide slides out.